The generated protobuf message classes, such as GetFollowedUsersRsp, TagID, SubMedal, FollowReq and others, are full of explicit casts that restate the type the call already returns. Examples are casting the result of GeneratedMessageLite.parseFrom to the message type, casting createBuilder to Builder, and casting users_.get(i) to FollowedUserInfo. These casts add noise and trigger redundant-cast warnings. They also make the classes harder to read and compare. I want these redundant casts gone across the message classes. The public API, return types and parsing behaviour must stay exactly as they are.

Every static parse entry point in GetFollowedUsersRsp hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the result back to GetFollowedUsersRsp. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Likewise, newBuilder(GetFollowedUsersRsp) casts DEFAULT_INSTANCE.createBuilder(...) to Builder, and getUsers(int) casts this.users_.get(i) to FollowedUserInfo. The same pattern shows up in TagID, SubMedal, FollowReq and other message classes.

These casts are only redundant if the called methods are generic in the message and builder types. In the protobuf-lite runtime, parseFrom and parseDelimitedFrom are declared with a type parameter bound to GeneratedMessageLite, and that parameter is inferred from the default instance argument. So passing DEFAULT_INSTANCE should already yield GetFollowedUsersRsp. createBuilder is probably generic in the builder type as well, since these classes extend GeneratedMessageLite<Self, Self.Builder>. For getUsers, the cast is only redundant if users_ is declared as a list typed to FollowedUserInfo, and I still need to check that declaration. If it turns out to be a raw list, removing the cast would stop the code compiling. The compiler will catch that, so it is easy to verify.

I could suppress the warnings with an annotation instead, or leave the code as is. Suppression hides the noise without making the code any clearer, and it could also mask a cast that really is needed in future. Simply dropping each cast keeps every method signature and return type unchanged. At the bytecode level the compiler still inserts a checkcast where generic erasure requires one, so runtime behaviour is the same: the same object comes back and the same exceptions propagate.

FollowReq has an edge case. Some of its delimited-parse methods call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. This works because FollowReq inherits that static method. There is a risk, though: FollowReq also declares its own public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The unqualified calls pass DEFAULT_INSTANCE as the first argument, so overload resolution has to pick the inherited generic method, not the local one. I keep those calls as they are and only drop the casts. The return type still has to be inferred as FollowReq, which the compiler will confirm.

This cleanup needs to be applied consistently across all the generated message classes that follow the pattern, not only the three or four I look at closely. Other classes may be affected that I haven't inspected yet, and a consistent sweep avoids a mix of styles. Anywhere the inferred type would not match the declared return type, the build will fail. So a clean compile with the redundant-cast warnings gone is the main signal that this is done right.

For tests, I want round-trip checks on at least one message per family. Serialise a populated GetFollowedUsersRsp and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream forms. Then assert the fields and users list are equal. I also want newBuilder(existing) to return a Builder pre-filled from the existing message, and getUsers(i) to return the correct FollowedUserInfo element. Invalid input should still raise InvalidProtocolBufferException as before.